When the daily alarms are scheduled after one of their hours has already passed for the day (for example, in the evening), that alarm is set for a time earlier today. An inexact repeating alarm with a past trigger time fires right away, so the user gets a notification at the wrong time. Each daily alarm should instead fire next at its own hour, within the coming day.

Right now AlarmScheduler builds a Calendar for the current moment and sets HOUR_OF_DAY, MINUTE and SECOND to the wanted time, with no check on the date. The comment says it outright: the trigger can already be past, and then setInexactRepeating fires at once. So scheduling in the evening makes every alarm whose hour has gone by fire immediately. I want to move the trigger forward one day with Calendar.add on DAY_OF_MONTH whenever the computed time is before System.currentTimeMillis(). Adding one calendar day rather than INTERVAL_DAY milliseconds keeps the wall-clock hour right across a DST change. I also need to update the comment so it describes the new behaviour.

The test has to pin this down without depending on when it runs. I pick a GMT offset at which the local time is between 20:00 and 21:00, so that all three hours have passed (as the test comment assumes). Offsets above 14 wrap to negative so the zone ID stays valid. The default TimeZone is restored in a finally block. For each scheduled alarm, the test checks that the trigger falls strictly between now and now plus INTERVAL_DAY, and that its local hour equals the HOUR_OF_DAY extra on the saved intent. I assume the pending intents carry that extra, which still needs a look.